Toast calls in the app are split across two helper names on ToastUtils. showRes is used when the message is a string resource id, and showText is used when it is a plain string or a server message such as getRetyy(). Every screen therefore has to choose the right name for its argument type, and the code reads inconsistently from screen to screen. We want a single short-toast call used everywhere, for both resource ids and strings, in the feedback screen and the other activities and fragments. What the user sees in each toast should not change.

In the feedback activity, messages reach the user through two ToastUtils methods. When the input is empty, OnRightButtonClick calls showRes with R.string.feedback_edit_hint. The network-failure path calls showRes with R.string.net_err, and the last-page case in PullRefreshListener calls showRes with R.string.load_more_alert. The server-response branches for request codes 2012191109 and 2012191444, plus the first-page branch just above them, call showText with result.getRetyy() or hrb.getRetyy(). Choosing the method by argument type is the only reason two names exist, and the same split runs through AuditWorkSearchResult, GgtzSearchActivity, MyProcessFragment and probably other screens.

I'm switching every call site to one name, showShortToast, and letting overloading choose between an int resource id and a String. I'm not adding a third helper next to the other two; the point is one entry point, and I don't want a fourth spelling as well. ToastUtils therefore needs showShortToast(Context, int) and showShortToast(Context, String). I still need to check ToastUtils itself and decide whether showRes and showText are removed once every caller is converted. The argument lists stay as they are; only the method name changes. In MyProcessFragment the showText callers pass strings built with getString plus an error suffix, and those resolve to the String overload.

The edge case is overload resolution. Resource ids are ints, so they must bind to the int variant and never be turned into text like "2131…". Server messages from getRetyy() could be null, so I need to look at what the String overload does with null. A test should call showShortToast with a resource id and with a literal string and check that the displayed text matches what showRes and showText used to produce. It should also check that the toast duration is short, since I haven't confirmed the duration the old helpers used and it is worth comparing.